The todo details screen does not build against the current presenter and support action bar APIs. The reminder date callback calls a presenter method that is no longer there. The creator-preview header sets its subtitle through an unclear single-letter action bar method. Both calls should use the current API so the screen compiles and behaves as intended.

In TodoDetailsFragment, onReminderDateSet forwards the picked time to presenter.setRemindDate(time), guarded by a null check on presenter. TodoPresenter now takes this through onDueTimeChanged, so I route the callback there and keep the null guard as it is. I should check that onDueTimeChanged treats the long time the same way setRemindDate did, since the picker's value goes straight in. I also need to look for other callers of setRemindDate across the project. In the workflow preview branch, the header sets the title to the creator's display name and then calls actionBar.A with the formatted created time. What A does is unclear, but the intent is plainly the subtitle.

Other fragments are also moving from single-letter action bar calls to the named ones (C/A becoming setTitle/setSubtitle), so setSubtitle is the consistent choice here. A test should check two things. First, picking a reminder date reaches the presenter's due-time handler. Second, in this preview case the toolbar subtitle shows TimeFormatter.formatTime of the created time under the creator's name.